In the notifications tab, pulling to refresh breaks paging. The list reloads its first page, but scrolling to the bottom afterwards no longer brings in the next page the way it does on first open, so older notifications cannot be reached until the screen is reopened. After a refresh, paging should behave exactly as it does on a fresh load: the first page appears, and scrolling to the end loads the rest. The notifications test should cover a refresh followed by scrolling, so this path cannot quietly break again.

The notifications test opens MainActivity and switches the bottom navigation to item 1. It then waits in a loop that keeps scrolling rvNotification to its last item until the adapter holds 12 entries, which means Paginate has added page 2 to page 1. After that it checks row colours and opens an unread notification. Nothing in it pulls to refresh, so the refresh path in NotificationFragment has no coverage.

That refresh path empties datalist and tempdatalist and calls getNotificationList(1), but it leaves nextPage at whatever value the earlier paging reached. When Paginate next asks for more after the refresh, the fragment probably requests a page past the one it really needs, so page 2 never comes back and the list stays at page 1's size. The fix in the fragment is to set nextPage back to 1 together with the two clears. The test has to show that a refresh resets paging fully, not just the visible items.

In the test, I move the scroll-and-wait loop into a small helper and call it twice: once before a pull to refresh on swipeLayoutNotification and once after it. I reuse the dashboard test's pullToRefresh helper rather than writing a second one, and I should check that it is reachable from here. I chain the refresh into the existing test instead of writing a separate test. That way the later assertions on colours and ordering (ids 12 to 5 unread, 4 to 1 read, newest first) and the click that opens the order all run on the refreshed data. This checks that the rebuilt list matches a fresh load, not just that its count is right.

The second wait is the real check. If nextPage is stale, the count never reaches 12 and waitUntil should fail. If the fragment refetched a page twice, the count would overshoot, and the exact equality with 12 catches that as well. The refresh path also shows a progress dialog while its request is in flight, and the wait loop only polls the adapter, so the dialog should not get in the way. The class comment should also say that the list is checked after a refresh.